From the Meetings tab, "Schedule a meeting" goes straight to the meeting form, so there is no way to schedule a webinar. Users should first choose between a meeting and a webinar. The existing meeting scheduling tests must still reach the meeting form through that choice.

Today the meetings_schedule row in MeetingsFragment starts NewCreateMeetingActivity directly with request code 100. MeetingsTest.openSchedule relies on that: it clicks the row, takes the next started-for-result intent from the dashboard and builds NewCreateMeetingActivity from it. I'm pointing that row at ScheduleTypeActivity instead, which lets the user pick a meeting or a webinar before opening the matching screen. That breaks the helper's assumption, because the dashboard's intent now targets the type picker.

Rather than rewrite every meeting test, I'll route openSchedule through the picker. It builds ScheduleTypeActivity from the dashboard's intent, clicks rb_meeting so button_schedule becomes enabled, clicks button_schedule, and builds NewCreateMeetingActivity from the intent the picker started. The tests that call openSchedule stay as they are. The new WebinarsTest covers the picker's own behaviour: the button starts disabled, its label changes for the webinar choice, and that choice uses request code 101. Here I only need the meeting path to stay reachable.